The Philips sport screens have drifted out of step with the shared data-fragment base class. The rowing screen still overrides and calls hooks under names the base class no longer uses, so it is out of line with the rest. The treadmill, dumbbell and stepper screens each reach the current training mode through their own accessor. The view-holder and card fields are read under old property names too. All of these screens should build against the base class's current API and use one consistent way to get the mode data. The live data, target progress and session reports must keep working the same way.

In the rowing fragment, every read of the selected training mode goes through getSportItem(): the encouragement texts, modeType, modeIcon, targetValue and sportValue. The lifecycle hooks it overrides are isDeviceReady, startTraining, stopTraining, buildReport, markStartTime, applyDataInfo and onSpeedData. The bottom stat rows are read as typeView, progressView and valueView. The centre cards use iconView, typeView, valueView and unitView, and fill from CardItem.iconRes and the items' title and progress. The treadmill, dumbbell and stepper fragments each use their own accessor for the same mode object: getModeConfig(), sportInfo and questionConfig. The treadmill also reads callback?.modeBean and goes through MathUtils. So the same concept has several names, and the overrides no longer line up with the base class.

The fix I want is to rename everything in these fragments to the base class's current API. That means getModeBean() for the mode, isTimerEnabled, onStartSport, onStopSport, getReportBean, onDataUpdate and onDataRefresh for the hooks, and updateProgress for the target bar. The holders become StatRow.type/progress/value and CardHolder.icon/title/value/unit, with CardItem.icon and the items' label/value. On the treadmill side, listener replaces callback and PhilipsModes.safeDivideInt replaces MathUtils. Keeping old-named shims in the base class would be the other option. But they would keep the drift alive and leave two names for each hook, so I would rather move every subclass onto one vocabulary.

None of the behaviour should change. The mode switch still chooses between "free", "kcal", the time mode and the distance mode. Time targets still show whole minutes while the progress max stays in seconds. Distance targets still show km through decimalFormat. A blank unit still hides the unit view. The report still gets its percent from safeDivideInt, so a zero target does not throw. It still returns null before a start time exists or while no seconds are counted.

There is a snag in the rowing fragment. Both startTraining, which forwards to super only when the device category is 1, and markStartTime, which only sets startDate the first time, map to the base start hook. After the rename they would be two overrides of onStartSport with the same signature, and their bodies need to be merged into one. The start and stop guards also still call isDeviceReady, while the method that holds that check is now isTimerEnabled. I need to confirm that the guard calls still resolve and still do the category check.

Other files have to follow as well. The base fragment has to really expose these names, and the CardHolder, StatRow and CardItem types must carry the new property names. Any other subclasses or helpers that still use the old names need a pass. I also need a look at the comment in the treadmill fragment that still mentions buildReport.

Tests should pin down a few things. Each fragment has to build and be called through the new hooks. onDataUpdate has to refresh the centre cards and the target text and progress in kcal, time and distance modes. onDataRefresh has to update the pace card and the bottom rows, with avgSpeed shown in tenths. getReportBean has to return null before the start hook runs and fill type, target, value and percent once seconds are counted, including the zero-target case. A repeated start after a pause has to keep the original start time.